Several composable screens reference restart-action classes under names that no longer match the types the rest of the UI layer uses. In the screen components, the two restart actions need to point at the current action classes so the code builds and keeps working with the rest of the UI. Restart behavior must not change: the same captured arguments and selectors are kept.

In ScreenComponents, when composer.u() returns a scope, the code sets scope.d to a restart action. The card and labeled-row composables build a CardRestartAction with four values, the changed flags and selector 5 or 6. The screen composable builds a ScreenRestartAction with changed, selector 16, viewModel and onBack. Those two class names appear to be out of step with the action classes the rest of the UI layer now uses. The neighboring files are also moving references over, such as coin icons to CurrencyIcon and IconsKt to Icon.AppIcon, so this is probably one part of a wider alignment.

I change only the imports and the constructor names, to ComposeRouteContent and DispatchAction. The argument order, the selectors 5, 6 and 16, and the null check on scope all stay exactly as they are. I need to confirm that the new classes accept the same constructor shapes, with four values, changed and a selector for one, and changed, a selector, viewModel and onBack for the other. I also need to check whether any other callers still import the old names. The comments still mention the old class names and should probably be updated. A test should recompose each composable and check that the restart lambda calls it again with the same arguments, including the caller's modifier instance for selector 6.